The medical-record edit screen handles failures badly. If the existing record does not load, the screen stays open with empty fields, and a later submit can overwrite the stored record with blanks. If the server refuses a save, for example because the record was deleted elsewhere, or answers with something unreadable, the screen treats it as success. If a save fails while new pictures are waiting, the progress dialog never closes. The doctor should be told when loading fails ("病历加载失败") or saving fails ("上传失败"), and the screen should close without reporting OK.

Right now the load callback's onError is empty, so a record that never arrives leaves blank fields behind, and a later submit would send those blanks. The simplest protection is to show "病历加载失败" and finish. Disabling the submit button would also work, but it would leave the doctor looking at a useless empty form. In the save callback, onSuccess increments postresut for any response at all. A reply whose status is false, or one that is not valid JSON, therefore passes as a save. I want onSuccess to parse the response and pass those cases to onError, so there is a single failure path.

The harder part is the counter. postsize counts the new images, the record itself and the pending deletions, and it is never reset, so it accumulates across taps. onError increments postresut only once. The new images, though, are never sent without the record's id, so their callbacks never come, postresut never reaches postsize, and the progress stays up. I will record how many images this tap adds by taking postsize before and after the image loop into a new field, postfiles. onError can then count them as answered. Taking the difference, not resetting, fits the accumulating counter. Deletions are counted separately and answer through their own callbacks, so I leave them alone. onError also shows "上传失败". It still calls no setResult, so the caller gets the default cancelled result.

A test should open an existing record and delete it on the server, then submit, once with and once without a new picture. It should expect the "上传失败" toast, the activity finishing, the dialog closed and RESULT_CANCELED. It should also cover a load failure that closes the screen with "病历加载失败".